The user DAO has two update methods, updateuserInfo and updateusermInfo, whose names suggest a general user-record update. In fact each writes a single settings column, onlywifi or msgring. The names should say which setting each one changes, so callers stop confusing or misusing them.

In UserInfoDao, updateuserInfo puts only "onlywifi" into a ContentValues for the e_user table. updateusermInfo does the same with "msgring" for the given uid. The names read like full-record updates and differ by one letter, which makes it easy to call the wrong one. The doc comments already say each method changes a single field. Renaming them to updateOnlywifi and updateMsgring makes the name match that. I keep the signatures and bodies as they are, including the comment that this method catches no exceptions.

The callers I know of are the wifi and message_ring toggle branches in SettingFragment, and they switch to the new names in the same change. Nothing else should need an alias for the old names. I still need to search the project for other references to the old names. A test should check that each method writes only its own column for the given uid and leaves the other setting unchanged.